The AnimatedVisibility animation wrapper stores its source as a VisibilityTransition, and TransitionComposeAnimation returns an unclear `t06` type from getTransitionState. Both should expose the standard Compose `Transition` instead, so that tooling can inspect visibility animations through the same type it uses for other transitions.

Right now AnimatedVisibilityAnimation keeps its source in `mSourceInfo`, typed as a VisibilityTransition, and its constructor takes that type. The sibling interface TransitionComposeAnimation declares getTransitionState as returning `t06`, a name whose meaning is unclear. The constructor fixes the type to ANIMATED_VISIBILITY and builds a set of two labels, "Enter" and "Exit". Those labels use a StateLabel value class whose equality and hashing are by name. Tooling that already works with `androidx.compose.animation.core.Transition` cannot use either of these directly.

I am retyping the field and the constructor parameter to the raw `Transition` and importing it. I prefer this to adding an adapter around VisibilityTransition because the interface is also switching to Transition, and one common type keeps the two consistent. The generic Transition is used raw, so type parameters are lost. Callers that build this wrapper or read `mSourceInfo` as a VisibilityTransition probably still need updating, and I need to check them. A test should confirm that the wrapper holds the given Transition and that the two labels compare equal to new StateLabel instances with the same names.